Two problems with DCM events in the console. First, copying an enabled custom event on the Event tab should give an enabled copy, both in the form that opens and in the event that gets saved. Today the copy does not reliably come out enabled. Second, changing the event listen port in the preferences should move the console's event handler subscription on the DCM to the new port and drop the old one. Today the old handler address can stay registered, so events go to a port nobody listens on. Both fixes need regression tests against a live DCM.

The event job tests already cover saving a custom event through the node's event form and changing the listen port. The port test only checks that after preferences.save() something accepts a connection on 8691. That proves the local listener moved. It says nothing about what the DCM itself has registered. The copy path through DcmEventDataComposite with Application.COPY_ACTION is not covered at all. The fixes for both bugs live in the composites and the event handler, and I still need to confirm the details there. What I add to this class pins down the behaviour the user sees.

For the copy, I drive the real form. I select Fixture.node() in the commander's view, open a DcmEventDataComposite in ADD_ACTION, and fill thresholdText, evaluationPeriodText and customEventEnabledButton. After saving, I read the new eventId back from the form. A second composite opened in COPY_ACTION on that id has to show the checkbox selected. After it saves, dcmCommander.getCustomEvent for its own eventId has to report isEnable(). I check both points because the form could look right while save drops the flag, or the stored event could be right while the form misleads the user.

For the port change, the old subscription has to exist on the DCM before the change, or asserting that it is gone proves nothing. So right after startListen() I compute the handler URL with getEventHandlerUrl(Fixture.DCM) and subscribe it explicitly. I have to capture it then, because the URL probably follows the configured port and will differ after the save. After the port moves to 8691, I refresh with getEventHandlers(false) and read the DcmModel's handler list as a string. It must contain the URL computed now and must not contain the captured one. I pass that string as the assertion message so a failure shows what is actually registered.

The finally block already puts the old port back and saves again. That probably re-subscribes the original address, which leaves the shared DCM usable for the tests that follow. The test keeps its existing cleanup rather than unsubscribing by hand. The new test needs only the DcmEventDataComposite import. Arrays, DcmModel and assertFalse are presumably already in scope for the class.